The section-manage coachmark's positioning code is hard to follow. It refers to the panel's first and second items as "item5" and "item6", and it keeps the second item's final coordinates in an array called "scInt". None of these names say what the values are: the two items at the top of the panel whose reorder the coachmark demonstrates. Please rename these locals so they plainly mean "first item" and "second item". The coachmark's behaviour must stay exactly the same. This matters because the layout rules for the disabled and absent cases are already subtle, and misleading names make them easy to break.

The method takes `panel.getItemAt(0)` and `panel.getItemAt(1)` and returns early if the first is null. It reads each item's screen location with `getLocationOnScreen`, its badge resource and its "my section" flag. A disabled second item is nulled out and loses its badge and mark, but its location is kept. An absent second item gets a synthetic slot at the first item's right edge on the same row. Only Y is then shifted by `rootLocation[1]`, and `headerPadding` is added to both axes. The resulting pairs drive the arrow, the bubble, the drag-origin and drag-under copies, the normal item view and the final tip.

Nothing here is broken. The trouble is vocabulary. `item5` and `item6` suggest fixed slots five and six, when the code always takes indices 0 and 1. `item6X_panel` sounds panel-relative, but its X is a screen coordinate and its Y is root-relative. `scInt` says nothing at all. Meanwhile the titles are already called `item1Title` and `item2Title`, so one method uses two numbering schemes for the same two items. I want a single first/second vocabulary throughout: the item, its location, badge, mark, `PanelItem`, X/Y and the coordinate pair.

The duplicated blocks for the two items suggest pulling out a small holder or helper. I'm not doing that here. The second block has its own disabled branch and its own fallback, so a shared helper would need flags or a post-fix, and that is a behavioural refactor. A straight rename keeps the review trivial and the risk near zero. `item1Title` and `item2Title` already read as first and second, so I leave them alone. The `LocInPanel` suffix is also slightly off, since the values come from `getLocationOnScreen`. I keep the suffix rather than widen the change, and may revisit it later.

There are a few things to be careful about. The disabled branch must still null the renamed second-item local, because the title fallback tests that same variable for null. The existing `final int secondItemX`, read later by the animation listener, must not collide with or be confused with the new plain second-X local. It should still be taken from index 0 of the renamed second pair. The first item's null check is redundant after the early return, and I keep it as is. Every use of the old coordinate array is renamed: arrow X and Y, `setViewPosition(dragOriginView, ...)`, `finalArrowX` and `finalTipY`. Every `bindItemView` call must keep pairing the second item's title with the second item's badge and mark, and likewise for the first.

No other file needs to change. All of these are method locals, so no callers depend on them, though a quick search for stray references is cheap.

A test should pin down the coordinates before and after the rename in three cases: an enabled second item, a disabled second item and a missing second item. For each case it should check the translation of the arrow, the drag-origin and drag-under views, and the final tip, plus the bound titles, badges and marks. The inline examples give concrete checks. A first item at left 40 with width 160 and no second item should put the second slot at x 200. An item at screen (40, 300) with the root at (0, 200) and 10 px of padding should land at (50, 110). The disabled case should show the fallback title with no badge or mark, while still using the second item's real slot.